Two player behaviours lack test coverage, so a regression in either would go unnoticed. First, when following (auto-scroll) is on and playback reaches a stretch where no row's time matches, the highlighted row should stay on the last matched row rather than jump or reset. Second, if the user grants phone-state permission after the app has started, an incoming call should pause playback once the list is shown again, for example after visiting settings and coming back. Both should be pinned down by tests.

The player tests already check that following scrolls to and colours the recited row, and that a ring leaves playback running when phone-state permission was never granted. What they do not check is the gap case for following. If I seek to a point with no matching row, the list should keep `HomeFragment.tempPosition` on the previous row. I pick two positions counted back from `StartApp.DURATION`: 13:02 before the end, which lands on row 83, and 12:51 before the end, which probably falls in a gap. Then I assert that `tempPosition` is 83 after both. With `idle(200)` after each seek, the tracking loop gets time to run. If the gap assumption about the data is wrong, the test fails, so I should confirm it against the timing data.

The second behaviour is about permission timing. The test grants `READ_PHONE_STATE` on the shadow application and then calls `onRequestPermissionsResult` with request code 1 and a granted result. It first asserts that the "allow" preference becomes "1", which separates "the result was recorded" from "the recorded value is acted on". Next it opens settings, presses back so the list is shown again, starts playback and rings. Playback must now be paused. This sits next to the existing test that expects playback to continue, so the pair covers both sides of the switch.

This needs `PackageManager` for the grant constant and nothing else in the test class. If either test fails, the production fix belongs in how the list re-reads the permission preference when it is shown again, or in how the position lookup handles times between rows. Those places still need a look.